The Privatra screen's view model is not registered with the dependency container, so the Privatra fragment cannot obtain it and the main SDK screen cannot start. Its registration and import are still commented out as pending. The view model now compiles against its reworked dependencies, so it should be registered like the other screen view models and the Privatra entry point should work again.

In the module definitions, the import of BCUiPrivatraViewModel and its viewModelOf registration are both commented out with a "pending" marker. Siblings such as BCUiWebViewViewModel and BCUiDialogViewModel are already registered. The fragment gets its view model through Koin's viewModel delegate, so any lookup of the Privatra view model fails at runtime. The class has now been moved and made internal, and its provider construction and event imports have been updated. That means it should compile here, and the registration can simply be switched back on. Other entries, like the Prisano and card view models, stay pending. They should be handled separately rather than all at once.

I use viewModelOf(::BCUiPrivatraViewModel) and not a hand-written factory. It matches the neighbouring entries and resolves the constructor arguments from the container. The catch is that every constructor dependency, including the Application, the card and notification repositories, and the others, has to be bound in the module. That still needs a look. A Koin module check or test should confirm the graph resolves and that the fragment gets an instance.